In FlowInstanceMapperService, the list built from `form.getCurrentNodeInstanceIds()` is called `instanceEntities`. That name reads as if it holds flow instance rows, but it holds current-node-instance link rows. Rename it so the code states what it holds and the next maintainer is not misled. Behaviour must not change.

In this block, the service deletes the existing FlowInstanceCurrentNodeInstanceEntity rows that match `wrapper` and throws if the delete fails. It then maps each id in `form.getCurrentNodeInstanceIds()` to a new FlowInstanceCurrentNodeInstanceEntity carrying `entity.getId()` and the node instance id. If the resulting list is not empty, it saves it in batches of 1000. The local name `instanceEntities` suggests flow instance entities, which is confusing in a method that probably also works with the flow instance `entity` itself.

I'll rename the local to `currentNodeInstanceEntities` to match the entity type. It is used only in its declaration, the emptiness check and the `saveOrUpdateBatch` call, so all three change together. Nothing outside the method refers to it. The parallel stream, the batch size and the empty-list guard stay exactly as they are. No behaviour changes, so existing tests covering this update path should pass unchanged and no new test is needed.